The first question screen is meant to preload the second question screen's native ad when ShowNativeQes2 is on. The way it hands that request to the ad manager does not match how the rest of the template preloads ads, so that ad may not be ready when the second screen opens. The second question screen should get its ad the same way other onboarding ads do.

Right now VslTemplate2Question1Activity checks Vsl2FlagsHolder.flags.isEnabled(FirstOpenTemplateConfig.ShowNativeQes2). If the flag is on, it passes the second question's request to AdManager.getInstance().addPreloaded. Elsewhere in the template, preloading goes through the showPreloaded extension, which takes the activity and the request. The language screen does this for the first question's ad, and ObPreloader does it for onboarding pages. This screen's call stands apart from those. Its imports are also off: showPreloaded comes from com.elrino.firstopen.core.ads while the other screens import it from ads.unit. The createNativeQes2Request and isEnabled helpers this call needs are probably not imported here either.

I will switch the call to showPreloaded(this@VslTemplate2Question1Activity, ...) and import it from ads.unit. I will also import createNativeQes1Request, createNativeQes2Request and isEnabled. createNativeQes2Request returns null when questionConfig.nativeAd2 is missing or has no ad ids, so showPreloaded has to accept a null request. That still needs a check. A test should confirm that with ShowNativeQes2 on, the second screen finds a request preloaded under PRELOAD_KEY_NATIVE_QES2, and that with the flag off nothing is requested.